The smart band's home screen shows today's steps synced live from the band, but the band's stored history never reaches the app. Past days of steps and past nights of sleep are never saved, so the sport and sleep cards have nothing to open, and paging back to yesterday shows nothing. I want the band home to pull the band's stored history of nights and steps and keep it as records. Tapping the sport card should then open the day view, with yesterday's steps, distance and gap to target. Tapping the sleep card should open the night view with its hours and deep and light minutes.

Today the band home screen reads the live day from the band. The existing test already waits for `tv_step` to read "4400" after `steps(...).switchOn()` on the simulated band. The `cl_sport` and `cl_sleep` cards probably look up stored records, through `ScaleRecordRepository` with type "07" judging by the query I plan to use. When nothing is stored they open nothing. That behaviour looks right to me, and I want to keep it: a tap with no stored day should start no activity, neither from the band home nor from the application.

The gap is that nothing writes those records. Yesterday's per-period step counts and the night's sleep stay on the band. The phone only sees the current total. So `SportActivity` has no earlier day to page back to, and `SleepActivity` has no night to show.

The screen already polls the band on a timer. I plan to read the history on that same poll, every 100 seconds, asking for nights first and then steps, rather than adding a separate timer or a new screen. One timer keeps the band traffic in one place and stops two requests from overlapping on the same connection. Reading nights before steps matches the order I want the records to arrive in. The cost is that the first history only lands after a poll, which the test has to wait out.

Some edge cases matter. The step history arrives in chunks, and the minutes of a day are saved only after the whole day has been read. A reader that checks just the record count might open the activity before the detail is written, so the test sleeps briefly after the count reaches 2. The simulated band has to answer history requests as well. `YcBand` probably needs frames for step history and sleep history, paced by `FRAME_MILLIS`, and the repository save path has to store each day and night under type "07" with the right sign date. The step history for yesterday is set up as 200, 300, 255 and 100, so the stored day must sum to 855. That gives 7145 left against an 8000 target and 0.59 km, which depends on the stride the sport page uses. I still need to check that the date shown uses `ApplicationEx.default1DF`.

The test loop waits up to 150 seconds. It idles the main looper in `FRAME_MILLIS` steps and sleeps the same amount, because band frames are exchanged in real time, and it stops once `getScaleRecordForSignDateBetween` from 0 to now returns at least two records. A fresh band home is then opened, since the first one decided its cards before any record existed.

The test should pin down the following. Before any history is stored, the sport card starts nothing. Once history is stored, the sport card opens `SportActivity` showing today's 4400. Paging left with `icon_page_left` shows yesterday's date, 855 steps, "离目标还差7145步" and 0.59 kilometres. The sleep card opens `SleepActivity` with 7 hours, 0 minutes, 120 deep and 300 light. Those exact values tie the band's history frames to what is stored and to what is drawn, without asserting on the stored records directly.